Tapping a recent-history entry on the hot jobs category screen should open the post list with the right subcategory and the right preset filter. Today this screen reads ids and filter fields from the history items differently from the other job screens, so the list may open on the wrong subcategory or with a mismatched filter. All job screens should build this navigation the same way.

In JobsHotCategoryFragment, the click handler branches on the tag type. For a HistoryJobItem it parses the subcategory id from getSubcategoryId(). For a TextItem it always opens category 2 and builds a CategoryNode from getName(), getFilterTag() and getFilterValue(). The other screens, such as FullTimeJobsFragment and both CategoryItemClickListener variants, are moving to the shared accessors: getScriptIndex() for the subcategory id, and getTagName(), getTagId() and getType() for the filter node, passed in that order. This handler has to follow the same shape. Otherwise the preset key it stores (tagInfo.tag) may not match what PostListActivity expects. The old argument order, tag before value, also differs from FullTimeJobsFragment's old value-before-tag order, so one of the two was probably wrong.

Two things stay as they are: extra_subcategory_name still comes from getName(), and the item's subcategoryId field is passed unchanged. FullTimeJobsFragment switches its name extra to getTagName(), so I should check whether the name here should follow. Integer.valueOf still throws on an index that is not numeric. A test should tap both kinds of history item and assert the category id, the subcategory id and the preset filter keyed by the node's tag.